In the supplier base list, if I search for something (for example 机电) and then clear the search before the server answers, the late search reply can still land and get mixed into the freshly reloaded full list. After clearing, I expect to see only the full list's first page, with nothing from the abandoned search added. Stale results make the list wrong and confusing.

Each fresh load resets pageIndex to 1, bumps loadGeneration and clears loadingMore. The comment says the counter exists so that a stale load-more reply is ignored. The fresh-load subscriber, though, only checks whether view is null. So when a search request and a cleared-search request are both in flight, both replies are applied. It also increments pageIndex a second time and adds its rows to the list. That is the 机电 hit slipping into the cleared list.

The counter is already there, so I won't add a request-cancel mechanism. The fresh load will capture the generation it starts under in a final local, and both the success and error consumers will return early when that no longer matches loadGeneration. A superseded load then cannot touch pageIndex, the data, or the error UI. I also need to broaden the field comment, since it will cover fresh loads too. A test should load a first page of 10, then fire a search and a clear whose replies both come back. It should assert the adapter still holds exactly 10 rows.